Notes downloaded during sync come back with their HTML reformatted: new line breaks and indentation appear that the author never wrote. This happens for audio, mixed, video, file and contact notes, and it can show up as extra blank lines or stray breaks in the note body. Downloaded note content should be stored exactly as the server sent it, apart from the element rewriting the app does on purpose, so notes look the same on every device.

In each note-type branch of `DownloadNoteHandler` the body is parsed with `Jsoup.parse` and then `doc.outputSettings().prettyPrint()` is called. That call only reads the setting; it does not change it. Jsoup pretty-prints by default, so when the document is later turned back into a string, for example after rewriting `zimage`, `zaudio` or `zFile` elements or pulling out `zsmarttranscript`, it comes back with added newlines and indentation. That whitespace is probably what later shows up as extra breaks in the stored content. The code plainly meant to switch pretty printing off. The smallest fix is to pass `false` on every one of these calls, so output keeps the original whitespace. I could avoid reparsing entirely, but these branches need Jsoup to edit the markup, so turning the setting off is the right place to fix it.

The other `DownloadNoteHandler`, the one built with a `ContentUtil`, has the same pattern in its mixed/text, audio, video/file and contact branches, so it needs the same fix. The edge cases are whitespace-sensitive content such as preformatted text and text nodes next to inline tags; these should now come through unchanged. A test should sync a note pushed from another device and assert that its stored content equals the sent HTML exactly, for example `<div>Milk and eggs</div>`, not just that it contains the text. It should also check that an imported note gains no `<br` it did not have.